The transaction edit/delete screens refer to the nested enums in TKEnum by binary names such as TKEnum$TxnModificationType. Java source does not address nested types that way, so these references do not resolve and the files fail to compile. They should use normal nested-type references so the delete flow builds and launches the PIN confirmation screen again.

This click listener imports com.talbetro.pelrotro.v2.arch.util.TKEnum$TxnModificationType and passes TKEnum$TxnModificationType.DELETE as the "type" extra to ConfirmTxnEditDeleteWithPIN. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. What the code means is the nested enum TxnModificationType inside TKEnum, and that reference does not resolve. The fix is to write the import as TKEnum.TxnModificationType and the usage as TKEnum.TxnModificationType.DELETE. Both forms point at the same enum constant, so the extra the PIN screen receives is unchanged. The comment says edits send EDIT from ConfirmEditClickListener, so that class probably needs the same fix.

Renaming or moving the enums would also remove the problem, but that reaches much further than needed. The same binary-name pattern appears across other listeners and activities, for SuccessScreenType, TransactionType and FromReportType too. I'll search the whole project for "TKEnum$" so nothing is missed. A clean compile is the main check. A test could also confirm that tapping delete starts the PIN screen with "type" set to DELETE.